ConfirmDialog casts its OK and Cancel views to Button just to attach click listeners. If a layout declares those IDs as another view type, such as a TextView or a custom styled view, the dialog crashes on init. The dialog should work with any clickable view there.

Right now initView looks up btn_ok and btn_cancel on the root view and casts each one to Button before calling setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. It only makes the code depend on the layout's widget type: if btn_ok or btn_cancel is declared as anything that isn't a Button, for example a TextView styled as a button, the cast throws ClassCastException at runtime. Dropping the casts and calling setOnClickListener straight on the result of findViewById fixes this. The content TextView still needs its cast, since setText isn't on View.

With the casts gone, the Button import is unused and should go. onClick probably dispatches on view IDs, which still needs a look, but nothing there should change. A test should inflate the dialog with a layout where those IDs are not Buttons and check that init succeeds and that clicks still reach onClick.